On a Xiaomi device, the OAID lookup in OaidManager misbehaves when the device ID service connects but gives back no OAID (a null answer). getOaid should treat that as "nothing yet": it should not fail on the calling thread, and a later call should ask the service again rather than keep the empty result. This matters because telemetry runs getOaid off the main thread, and a failure or stuck state there can break identifier collection for the rest of the session. The behaviour needs a regression test.

The existing test, oaidIsReadThroughTheIdServiceAndKept, registers a fake IDeviceIdService stub with the shadow package manager and binds it, so getOaid can read "oaid-123". The first call returns "" and later calls return the kept value. That covers the happy path. The null case is not covered, and the Xiaomi branch of OaidManager probably mishandles it. My guess is that the null is either dereferenced or stored as if it were a real answer, and I need to confirm which in OaidManager itself. The fix belongs there. Whatever the service returns should be checked for null before it is kept, so a missing OAID leaves the manager ready to query again on the next call instead of failing or getting stuck.

For the test, I am pulling the fake-service setup into a private static helper, offerIdService, that takes the OAID answer and returns the Context. Both tests can then share it, and the new one can pass null. The new test sets the manufacturer to "Xiaomi" with ShadowBuild so that the vendor-specific path runs. Since the existing tests suggest a plain call would be enough, the reason for threads needs stating. getOaid is meant to be called off the main thread and may wait for the service connection. Each call therefore runs on its own worker thread, while the test thread idles the main looper so the bind callback can be delivered.

The idle loop runs at most 500 rounds with a 10 ms sleep and stops early once the worker is no longer alive. Anything the worker throws goes into an AtomicReference, and the test asserts it is null. Doing this twice on the same manager covers both the first query and the repeat query after a null answer, which is the case the task is about.